The passcode-change settings screen has fallen out of step with the shared screen helpers and request types the other settings screens now use, and it probably no longer builds. It should use the same role-gate and failure-mapping calls as its siblings, build its challenge digest with the current field name, and name its "screen refused" state the way the other screens do, without changing how it behaves.

Right now SetPasscodeChangeViewModel calls `graph.refuses(...)` and `result.failureOf(...)` as extension functions. It builds `Digest(principalIds = ...)` and seeds `SetPasscodeChangeUi(locked = ...)`. The shared gate helpers are becoming plain functions, `refuses(graph, here)` and `may(graph, screen)`. SetSecurityViewModel already calls `failureOf(r, screen)` in that form, and SetCloseAccountViewModel now builds `Digest(targetIds = ...)`. So every call site here has to follow. I am keeping these call shapes and not reaching for the extension style just because `toLoadable` is moving that way. The gate and failure helpers are going the other direction, and mixing the two would break the build again.

I am also renaming `locked` to `refused` so it matches SetTeamInviteUi. That means the `SetPasscodeChangeUi` field and whatever screen code reads `.locked` need a look and an update. Behaviour must not move. The refusal is still computed once, at construction. The digest still reads the signed-in principal fresh on each challenge, and it is an empty list only when the session state is null. A failed submit still drops back to `PasscodeStage.New` with `working = false` and a failure attached.

Tests should pin three things. `refused` is true for a role that RouteGate disallows. The digest's `targetIds` holds the principal id. That failure path still resets the stage and the working flag.